The app has two slide-switch widgets, CommonSwitch and SlideSwitch, doing the same job. Screens use them inconsistently. Some fragments import both, and the WiFi off-schedule screen, UPnP, port forwarding and the SSID auto-channel toggles still rely on CommonSwitch and its listener interface. We want every screen on the single SlideSwitch widget, with no remaining references to CommonSwitch. Each toggle must keep its current behaviour: opening reveals fields without uploading, and closing sends a disable only when needed. One widget means one place to fix bugs and a consistent look.

The WiFi off-schedule activity holds its toggle as a CommonSwitch. It imports it, declares the mSwitch field with that type and casts the view from R.id.switch_wifi_off_schedule to it. It registers an anonymous CommonSwitch.SlideListener whose open only reveals the schedule fields. Its close uploads a disable only when the loaded schedule was enabled. Three more places read mSwitch through local variables of type CommonSwitch: the null check right after the listener is registered, the load callback that sets state from the first WiFiTimeLimit, and the failure path that switches it back on when a disable fails.

The problem is that two switch classes exist side by side. In the SSID fragments, CommonSwitch and SlideSwitch are imported together, and the fragments already implement SlideSwitch's listener. I want one widget. SlideSwitch is the one to keep because other screens already use it. Its listener has the same open and close callbacks taking a View, and it offers setState and setSlideListener the way the adapter and the activities use them. So the migration here is a type swap and not a behaviour change. Another option would be to keep CommonSwitch as an alias or a subclass of SlideSwitch. That would only prolong the split, so I am dropping it.

In this activity I change the import, the field type, the cast, the listener's anonymous class and the three local variables. The listener bodies, the enabled check and the revert-on-failed-disable logic stay as they are. The cast is the risky part. If the layout for this screen still declares the CommonSwitch class at switch_wifi_off_schedule, the cast throws at runtime. So the XML layouts probably need updating too, and I need to check them. The same goes for the port-forward row, the UPnP layout and the auto-channel layouts.

Elsewhere, PortForwardAdapter casts its context to SlideSwitch.SlideListener, so PortForwardDetailActivity or whichever host implements it must implement that interface instead. UpnpActivity's public getSlideSwitch changes its return type, so its callers need a look. The SSID fragments lose the CommonSwitch import, and two StringUtils-related imports change along the way. Once nothing references CommonSwitch, the class itself can probably be deleted.

A test should open the off-schedule screen against a disabled schedule, open and close the switch, and confirm that no request goes out. With an enabled schedule, closing should send a disable. A failed disable should leave the switch and fields back on. Inflating each affected layout without a ClassCastException also pins down the layout side.